The ad fragment base class still checks arguments through a helper with an unclear name, se7, and takes its interstitial follow-up actions as a project-specific ServiceFactory type. Neighbouring classes such as the base activity and the shared click and lambda handlers are moving to the Kotlin standard library's own null checks and function types. This class should match them. Callers should be able to hand it a plain Kotlin no-argument function. The existing behaviour must stay the same: which nulls are rejected, the "auto" language label, and when follow-up actions run.

Right now this fragment base runs every guard through se7. It uses checkParameterNotNull on text, language, inflater and view, and checkValueNotNull on the inflated binding and the detect-language string. The "auto" comparison in getSourceLanguageLabel goes through valuesEqual. The two ad entry points, showInterstitialThen and showRandomInterstitial, take a ServiceFactory and wrap it in an InterstitialCallback, with mode 0 or 1. None of these names says what it is. They also form a second vocabulary beside the Kotlin runtime, which the project already links against.

The need is consistency and interop. BaseActivity is switching its ArgChecks calls and ServiceFactory parameters to Intrinsics and Function0. The click listener and SwitchLambda are doing the same with their helper classes. If this fragment keeps se7 and ServiceFactory, a caller passing the same Kotlin lambda to the activity's showInterstitialAndThen and to this fragment's showInterstitialThen would need two different types. So I map each call straight across. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string. checkValueNotNull becomes Intrinsics.checkNotNull. valuesEqual becomes Intrinsics.areEqual. ServiceFactory becomes Function0.

I could keep se7 as a thin facade that forwards to Intrinsics. That would only keep an opaque name alive, and the other files are dropping their equivalents outright, so a direct call is cleaner. I keep the raw Function0 type rather than a parameterised one, because that matches the activity's new signatures.

Edge cases: areEqual is null-tolerant. The first argument is the literal "auto", so ordering does not matter. checkNotNullParameter throws a NullPointerException naming the parameter. The old helper probably did the same, but it is worth confirming that nothing catches a more specific exception type. onCreateView still requires inflateBinding to return non-null before getRoot is called.

What else has to change: InterstitialCallback's constructor and whatever field holds the action must accept Function0 and call invoke. That class still needs a look. So does every subclass or caller that passes a ServiceFactory into showInterstitialThen or showRandomInterstitial. Once nothing refers to se7 or ServiceFactory, they can probably be deleted, but I will check for remaining users first.

A test should pin down four things. First, getSourceLanguageLabel("auto") returns the detect-language string, and any other code returns the LanguageNames display name. Second, passing null text or language to dispatchTextAction throws with the parameter name in the message. Third, a null binding from inflateBinding fails in onCreateView. Fourth, a Kotlin lambda handed to showInterstitialThen is run once the interstitial callback completes.